Several activity tests each log in a buyer by hand. Each one builds a BuyerUser with id "13900000001", sets the user type to 0 and saves it in AppSession. This duplicated setup can drift out of step with how a buyer login really works. The tests should share one way of logging in as that buyer, so that a change to login only has to be made in one place.

Right now the personal info test, and also the settings, coupons, opinion-feedback and collect tests, repeat the same four lines after Backend.fresh(). Each creates a BuyerUser, calls setUserId("13900000001"), calls AppSession.setCurrentUserType(0) and calls AppSession.saveBuyerUser. If the real login path ever needs more than this, each copy would have to be found and fixed. Some copies could be missed, and a test would then pass against a session that no real login produces. I want every test to call the shared static helper, ProductDetailActivityTest.loginBuyer(), so that all of them build the buyer session the same way.

In this test I replace the four lines with that call. I drop the BuyerUser and AppSession imports, which nothing here uses now, and import ProductDetailActivityTest instead. The order stays the same: the login still comes after Backend.fresh() and before the external storage state is set up. I still need to check that loginBuyer() sets up the same buyer id and user type, and that it does not reset the backend itself. The test's existing assertions, that a bad email is refused and that the nickname and avatar change, then show that the shared login is enough.